Several places in DogmaResource and the surrounding table and graph classes still carry explicit casts from before generics, even though the collections are already typed. These casts clutter the code and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In DogmaResource, setTags walks a HashSet<String> and still casts each element to String before calling addTag. setUris reads from a Vector<DogmaURI> and casts each element to DogmaURI. The URI lookup loop also casts each uris.get(i) to DogmaURI before calling getUristring and equalsIgnoreCase. The generic types already give these exact types, so each cast does nothing except raise a warning. I remove them and leave the logic alone. Tags are still added to the existing set, null or blank URIs are still skipped, and URI matching still ignores case.

The same cleanup is wanted elsewhere. That covers the toArray cast in ResourceBase, the (String[][])null initialisers in the table models, the DogmaResource and Vector casts in DogmaGraphHandler, and the DogmaURITable casts in DogmaURIComponent, where model should already be typed as that class. I should confirm that. In DogmaGraphHandler, the catch for ClassCastException now probably can't fire, but I leave it in place. A compile with no redundant-cast warnings and the existing tag and URI behaviour is enough to verify this.